The page classes disagree on what they call the form passed into their constructors. Page__BPG17__sid7 calls it `f`, while neighbouring pages such as Page__BPG17__sid6 and Page__BPG18__sid6 call it `form`. A one-letter name tells a reader nothing about what the argument is: the form root that every attribute and field on the page hangs from. I want every page constructor to use one clear, shared name for this argument, starting with Page__BPG17__sid7. The page's behaviour, numbering and child layout must not change at all.

Page__BPG17__sid7 has two constructors. The one taking a single String delegates to the String[] overload with a null name array. It then sets `name` to a one-element array and sets `firstAttrNo` to 1441 and `lastAttrNo` to 1482. The String[] overload calls `super` and allocates 25 subNode slots. It fills slots 0 to 7 with page attributes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes and ShowInPrintDlg. Slots 8 to 24 hold fields, all Field__StandardCurrency except slot 19, which is a Field__StandardBoolean for codeF2. Every one of those calls receives the same form argument, currently named `f`.

The problem is only about names, but it is real. The neighbouring page classes I'm touching at the same time use `f` or `form` for this argument. Someone reading buildRef or tracing how a child Attr finds its form gets no hint from `f` that this is the root object shared by the whole tree. I'm settling on `formRoot` across these page constructors, including Page__BPG17__sid6, Page__BPG18__sid6 and Page__BPG18__sid8. Here that means renaming the parameter in both constructors and in each use: the `this(...)` delegation, the `super(...)` call, and all 25 child constructions.

I'm keeping the other parameters as they are, and that matters most for `n`. In the single-String constructor the body assigns `name = new String[] { n }`, and that `name` is the inherited field. Renaming `n` to `name` would shadow the field, so the assignment would target the String parameter and would not compile, since a String[] cannot be assigned to a String. Page__BPG18__sid8 does call its String[] parameter `name`, but only in the overload that never assigns the field, so it is not a model to copy here. `orderHint` and `parent` are already descriptive, so I leave them alone.

One thing still needs a look: whether Page, Section or anything above them declares a field called `formRoot`. If one exists, the new parameter would shadow it inside these constructors. That is harmless here, because every use in the body is meant to be the argument and is just passed along. Even so, I want to confirm that no line in the constructor expected to read a field of that name. The rename is local to the constructor signatures, and Java callers pass arguments by position, so no call sites change. Reflection on parameter names is the only thing that could notice, and that seems unlikely here.

Nothing else in the file should move. The "Loading Page__BPG17__sid7" message, the attribute numbers, the tPAGENO value of 7 on the `nr` attribute, and the comment that slots 0 and 1 must stay Attr because buildRef casts them all stay as they are. I also need to be careful not to touch the numeric literals or reorder any slots while editing so many nearly identical lines.

A test should show that behaviour is unchanged. Build the page through the single-String overload and check that `name` holds exactly that string and that `firstAttrNo` and `lastAttrNo` are 1441 and 1482. Check that `subNode` has 25 entries, that slots 0 and 1 are Attr instances, that slot 19 is the boolean field, and that every child reports the same form object passed in. Running the existing buildRef path for this page should also give the same result as before.